In AddSessionFragment's onCreateView, the view lookups for the mobile number field, customer name field and OK button still carry explicit casts that are redundant and draw lint/IDE warnings. The lookups should read cleanly without those casts, while behaviour stays exactly the same.

In onCreateView I inflate fragment_add_session and then fetch et_mobile_number and et_customer_name as EditText and btn_OK as Button, each through an explicit cast on view.findViewById. With a current Android SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing except noise and "redundant cast" warnings. I'll drop the three casts and leave the assignments otherwise as they are. The fields already have the right declared types, so inference picks EditText or Button directly.

The runtime check stays the same. If the layout ever held a different widget type under one of these ids, the implicit cast would still throw ClassCastException at the assignment. I'm leaving the setup of sessionModel, sessionManager and logModel alone. No test changes are needed beyond confirming that the fragment still inflates and that the three widgets are wired up.